The recharge screen and the other account and order screens call the backend with plain http, passing the user's uid and token on every request. All of these calls should go to the same endpoints over https instead, so the app's API traffic is carried over TLS everywhere.

Today RechargeFragment hardcodes two http endpoints. The bill order commit builds an AjaxCallback with uid and token in its params. The user detail lookup builds a query-string URL through Utils.buildURL with the same credentials. The same pattern of literal http URLs repeats in PublishOrderActivity, QRcodeAllFragment, UserInfoFragment, OrderListAdapter, OrderCommodityFragment and CommodityFragment. Probably more files need the same treatment, and I still need to search the project for remaining literals.

A shared base-URL constant would be tidier. But every call site currently embeds its full URL, so I keep this to a scheme swap and leave hosts, paths and parameters untouched. Odd paths such as the double slash in CommodityFragment's default.json stay as they are. I assume the hosts serve valid certificates on https and that AQuery follows https without extra setup; that still needs checking on a device. A test should confirm each request URL starts with https and that responses still parse into BaseJsonRequest and UserInfoRequest.